On the comment screen of a topic post, the empty state and the comment list should switch cleanly when the first page of comments loads. Today the switch goes through an empty-state flag and an adapter "disabled" flag, so what the user sees depends on side effects elsewhere. When there are no comments, the list should disappear and the empty view should show. When comments exist, the reverse should happen.

In loadFirstPageComments, when the first page is empty, the code currently posts a Runnable that sets isEmptyState = true on the activity and another that sets adapter.isCurrentlyDisabled = true. It also hides reactionsBar directly. In the non-empty branch it sets both flags back to false and shows reactionsBar and commentHeaderText. Whether stateInclude.root or commentsRecycler actually changes visibility is left to whatever those flags drive. I'd have to check what the setters do, and the indirection makes this path hard to reason about. I want the visibility of both views stated right here: stateInclude.root VISIBLE and commentsRecycler GONE when empty, and the opposite otherwise.

I'll keep the existing post { } wrapping, so the ordering the comment describes stays the same. The posted changes still land later than the direct reactionsBar and commentHeaderText changes. That comment still reads as true if "isEmptyState" is taken as the state view, but I may reword it. Other callers of isEmptyState or isCurrentlyDisabled, such as later pages or a refresh, probably still rely on those flags and need a look so the two mechanisms don't fight. A test should load an empty list and then a non-empty one, and check after the posted runnables run that the state view and the recycler toggle their visibility each time.